Tapping a push notification should record the TMS message id on the app's main properties and open the pushed link. NotificationClickResultActivity still writes to the old property names, so it no longer lines up with the updated application properties and navigation parameters. It should match NotificationClickReceiver.

Right now the activity takes the message's msgId and stores it on mainProperty.msgId. Its openLink hands the nullable uriString straight to Mover.Params.uriData. NotificationClickReceiver is being moved to mainProperty.tmsMsgId and an empty-string fallback for uriData. The main property holder probably now exposes the id as tmsMsgId, and uriData is probably non-nullable. If so, this activity no longer fits either one. I'm mirroring the receiver exactly so both notification entry points write the same field and build the same navigation params.

On nulls: the onClick path only calls openLink through link?.run, so a null appLink opens nothing there. openLink is public, though, and still takes String?, so a null passed directly becomes "" and is still dispatched. I'm keeping the nullable signature rather than tightening it. The context == null early return stays.

Tests should check two things. The msgId must land in tmsMsgId, and openLink with a null uri must dispatch LINK_DETAIL with an empty uriData.